Launching the app does nothing to fetch the device's pending message from the site, so users never get its notification. Every launch should trigger one message request, and any message should be posted as a notification whose tap opens its link.

Right now SplashActivity first sets immersive UI flags in onCreate. After that it runs the splash, the advertising ID lookup and the deferred link fetch until the first flag is stored, and later launches skip straight on. Nothing asks the site for a message. The request does network I/O and should finish even if the user leaves the splash quickly. So I want it to run in a foreground service, NotificationService, started with the Actions.START action, and not in an activity coroutine like the existing GlobalScope work, which the activity's lifetime doesn't really own. I use ContextCompat.startForegroundService so that newer API levels get the required foreground start and older ones fall back to startService. The call goes before the first-launch branch, so it runs on every launch and not just the first.

The service side, which still needs a look, has to call startForeground promptly. It then runs MyNotRequest.suspendFirstRequest and stops itself. The message notification uses its own MESSAGE_ID so stopping the service doesn't remove it. Any response other than 200, including 204, posts nothing, and exceptions are caught and logged and return "failed". The manifest also needs the service declared, probably with the FOREGROUND_SERVICE permission, and the news channel must already exist. A test should pin down three things: a 200 response posts the title and text with a link intent to LaunchActivity, a 204 returns "204" with no notification, and a malformed body returns "failed".